The feedback result callback shows its success and failure toasts by passing raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. The toasts should refer to named string resources so the intent is clear and each message stays tied to the right text.

FeedbackResultCallback handles the send result. On success it hides the keyboard and toasts with the literal 2131361877. On failure it calls saveCache and toasts with 2131362065. Nothing ties those numbers to a particular string. A reader can't tell which message is meant, and any regeneration of the resource table could point them at unrelated text without a compile error. The same pattern is being cleaned up in other activities and listeners in this package, so I'm doing the same here. I'll import the app's R class and use R.string.feedback_sent and R.string.feedback_failed.

I'm not switching to hardcoded literal strings, because that would lose localisation. The entries behind those two names need checking to make sure they exist and carry the texts the old IDs resolved to. The branch logic, toast duration, keyboard hiding and saveCache call stay as they are. A test should check that each outcome shows its matching string.